When a recharge fails, or when someone picks WeChat pay without WeChat installed, the toast shows an English placeholder ("Toast pay fail", "Toast wx not installed") instead of real Chinese wording. Users should see proper messages: 支付失败 and 未安装微信. The wallet tests should expect these.

The wallet tests assert the toast text the recharge flow shows. For the failed payment they expect "Toast pay fail". For the missing WeChat client they expect "Toast wx not installed". Both read like developer placeholders, not text a user should ever see. The same cleanup is happening elsewhere in the app: the comment reply hint is expected as 回复Bob instead of "Reply to Bob", and the wheel picker and photo preview switch from android.R.string.ok to the app's own R.string.confirm. So I am treating these placeholders as part of one localization pass.

In this test file, I only need to make the two toast assertions expect 支付失败 and 未安装微信. Everything else in both tests stays as it is. That includes the order body checks for opt_id, channel and price, the absence of a follow-up request, the recharge result extra, and the first-recharge availability check. The strings the app actually shows probably live in string resources or wherever the payment code builds them, and I still need to check that they now produce exactly these texts.